When sendNotification posts a notification, it returns the next id, not the id of the one just shown. With the default of 10, the first call shows id 10 but returns 11. Callers that want to update or cancel that notification end up with the wrong id. The return value should be the id actually used.

Right now, in the branch that builds and shows a notification, sendNotification calls notificationManager.notify with notificationId and then increments the field. After the branch it returns the field, which by then is one past the id that was used. The doc comment even describes this off-by-one, so anyone who reads the return value as a handle to the shown notification gets the wrong one. The simplest fix is to return the post-increment expression right where notify happens. That hands back the id just used and still moves the counter forward for the next call. I do not want to change the counter's starting value or move the increment, because the other branches depend on the field as it is.

The else branch only vibrates or plays a sound and shows no notification. I am leaving it unchanged, so it still returns whatever the method returned before, which is probably the next id. Malformed JSON still only gets logged and shows nothing. I will update the comment to describe both return cases. A test should check that the first call that shows a notification returns 10 and the second returns 11. It should also check what a vibrate-only call returns. Callers that made up for the old value by subtracting one will need a look.